The wrong-question list adapters use different names for the state in which the list is being edited with check boxes shown. Some read `selectMode`, and the shoot adapter reads `isEditMode`. Because the naming is inconsistent, the adapters are harder to read and to keep in step. All of the wrong-question lists should use one edit-mode notion, held in their common base, and toggled the same way everywhere.

In this unit adapter the flag is called `selectMode`, and it decides three things. It sets whether a click on `ll_unit_container` is only tracked and then ignored. It sets whether `cb_unit` is visible. It also sets whether a nested question click opens the question or toggles its check. Each bind creates a new `WrongPracticeQuestionAdapter` and passes the flag through `setSelectMode`. The time, module and question adapters follow the same pattern, while `WrongShootAdapter` keeps its own `isEditMode`. The shared `BaseListAdapter` is being set up to hold a protected `editMode` with `setEditMode`, alongside `printMode`. So every reference here should switch to `editMode`, and the nested adapter should be driven through `setEditMode`.

I am keeping the behaviour exactly as it is and changing only the name. The unit header still hides for `practice_type` 3. Print mode still blocks unprintable questions. I chose one field in the base over a separate field in each adapter, because the nested question adapter is reconfigured from its parent, and both need to share one setter. Every caller that used to call `setSelectMode` or set `isEditMode`, probably the fragments that host these lists, needs a look so it calls `setEditMode` instead. A test should check that toggling edit mode shows the check boxes, that a question click toggles selection when editing, and that the same click opens the question when not editing.